The focus-change callback in FormEditext3View, and its public OnFocusChangeLintener interface, use a bare boolean named `b`. Anyone reading or implementing the listener has to guess what it means. It should be named for what it is, whether the field has focus, with no change in behaviour.

Right now the inner OnFocusChangeListener on editText3 takes `(View view, boolean b)`. It runs the inflation-time inputType cleanup when `!b`, then passes `b` on to the outer focusChangeListener. The public OnFocusChangeLintener interface also declares its second parameter as `b`. That name is the only problem: the value is the focus state, and the name says nothing about which state it is. I rename it to `hasFocus` in the anonymous listener, in the forwarded call, and in the interface declaration, so implementers see the intent right away. This matches the renames of other single-letter names across the form views.

I am not fixing the misspelled interface name OnFocusChangeLintener. Renaming a public type would break callers, while renaming a parameter in Java breaks no one. Existing implementations keep compiling whatever name they use. Behaviour stays identical: the cleanup still runs only on focus loss, and the outer listener still fires on both gain and loss. No new test is needed beyond checking that it compiles and that existing focus behaviour is unchanged.